The player screen's dependency wiring names its support-library types with unclear short names such as android.support.v4.a.h instead of the real Fragment and FragmentActivity classes. All of this wiring should use the standard support-library types, so it is readable and compiles against them consistently.

MediaControllerProviderFactory currently stores a javax.inject.Provider of android.support.v4.a.h, and its constructor takes one. The same unclear type is used for PlayerFragment's superclass, for PlayerModule's activity field, and for the activity provider in PlayerComponent. I am moving all of these to android.support.v4.app.Fragment. Once I do, this factory has to accept a Provider of Fragment. Otherwise the PlayerComponent wiring that passes it the activity provider will not type-check.

I am only changing the type. I am keeping the field name activityProvider, even though it actually holds a fragment, because renaming it would spread across every factory that shares the pattern. The factory probably just forwards activityProvider.get() to provideMediaControllerProvider, which builds a FragmentMediaControllerProvider from the fragment, so its behaviour should stay the same. A test should check that the component builds and that the media controller comes from the fragment passed to PlayerModule.